The view lookups in the electronic business card screen, and in the sibling edit-card, supply and purchase screens, cast every result by hand to TextView, ImageView, LinearLayout and so on. The IDE flags these casts as redundant, and they make the setup code noisy and harder to read. I want those lookups cleaned up across the screens so they read as plain assignments, with no change in behaviour: each screen should bind the same views, show the same dialogs and react to clicks exactly as it does now.

In `ElectronicCardActivity` the init code binds about a dozen fields (`ll_edit`, `ll_save`, `iv_photo`, `iv_code`, the `tv_*` labels, `ll_card`) through `findView`, each with an explicit cast. `showSaveOrShare` does the same for `tv_save`, `tv_share` and `tv_cancel` via `saveOrShareView.findViewById`. `View.findViewById` on current SDKs is generic over the return type, so its casts are plain noise. `BaseActivity.findView` is probably generic as well, given the redundancy warnings, but I still need to confirm its signature before I drop those casts. If it turns out to return a bare `View`, it has to become generic first.

I'm dropping the casts rather than moving these screens to view binding or an injection library. That would be a much larger change, touching layouts and the build, for what is a readability fix. With the casts gone, Java infers the type argument from the field being assigned. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails at the same assignment with a ClassCastException, as it does today. Nothing in behaviour moves. The one trap is a lookup whose result goes straight into a method call instead of a typed variable, where inference has no target type. Every site here is a field assignment, so that doesn't come up.

The same pattern runs through the sibling activities (`EditCardActivity`, `EditSupplyPreviewActivity`, `EditSupplyResourcesActivity`, `EditPurchaseActivity`) and the adapter `ViewHolder`s, so I'll clean them all in the same pass. No unit test can express this. What matters is that the project still compiles and that the card screen, its save/share dialog and the edit screens open and bind their views as before.